The transfer queue table is unreliable. Its column headers come out blank or untranslated because the header keys it looks up are empty. Worse, finding a queued task by remote path or by local file, and pushing progress updates to it, can crash with a null-pointer error when the queue holds a task that has only one side set. Mixed upload and download queues are common, so progress reporting breaks in ordinary use. I want the headers to show the translated File, Progress and Status labels. Lookups and progress updates should skip entries they cannot match instead of failing.

Right now the static initializer fills `columnKeys` by calling `unmask("")` three times. All three inputs are empty, so the keys probably end up empty and translation has nothing to find. The constructor builds `columnNames` from `columnKeys[0]`, `[2]` and `[1]` through `getBrowser(owner).getTranslator().translate(...)`. I plan to set the keys directly to the message keys `queue.file`, `queue.status` and `queue.progress`. The constructor's ordering stays as it is, so the visible columns remain file, progress, status. The browser object appears to offer `translateMessage` as the way to resolve messages now, so I'll call that instead of going through a translator object. I still need to confirm that those three keys exist in the message bundles and that `translateMessage` behaves like the old path for missing keys.

The crash comes from the four loops over `rows`: the two lookups, one by remote name and one by local file, and the two progress updaters, one keyed on `settings.getPath()` and one on the local file's absolute path. Each loop calls `getRemoteFile().getPath()` or `getLocalFile().getFile().getAbsolutePath()` on every task without checking anything. A task probably has only its remote side or only its local side filled in, depending on direction, so a remote-path search hits a local-only task and throws. The loop dies before it reaches the task it was looking for.

I'll add a null check in each condition so a task missing that side simply doesn't match and the loop moves on. Another option is to split the queue into upload rows and download rows, but that would change the model's structure and its callers. Guarding the comparisons is local and keeps the existing early-exit behaviour. I'm not guarding `getLocalFile().getFile()` itself. If that can be null I'd rather find out separately than hide it.

Tests should build a model with a mixed queue, some tasks with only a remote file and some with only a local file. They should check three things: lookup by remote path and by local file returns the right task, progress updates reach the matching task without throwing, and the three header names come out as translated text in the order file, progress, status.